When the app is started from a program-code link, it opens the sign-in screen, but the form shown does not follow the link's access method. The user should land straight on the code form with the code from the link already filled in, instead of having to find the right tab.

Today the link route brings up the login screen, and the test only checks for the loginScreen tag. The route carries the code, but LoginStateStep copies type and code from the request into the view model state without setting loginMethod. So until the user picks a tab, which form is shown has nothing to do with the request, and a code-type link does not reliably show the code field. I will derive loginMethod from request.type: AccessCode maps to Code, Email to Email, Phone to Phone, and null stays null. This applies only while the existing loginMethod is null, so a tab the user has already picked is never overridden. Tying the form to the request's access method covers all three access types at once, which is better than special-casing the link path.

In ProgramCodeLinkStartTest, I will keep the loginScreen check. I will also assert that the programCodeField tag is present and that the screen text contains "AB12CD", the code carried by the link. That pins down both that the code form is chosen and that the code reaches it.